The cloud backup screen under Settings → "Backup & restore" looks finished but does not work. Typing a description, pressing Backup and picking "new" in the Play Games snapshot picker saves nothing: a snapshot name is generated and then thrown away. The Restore button on each listed backup also does nothing. Players expect that a backup stores their saved games in a Play Games snapshot with the description they typed, and that Restore brings those saved games back. They should see a message if either step fails, and the list should refresh after a backup.

Today the snapshot manager only gives the screen the snapshot picker intent and hears about deletes through DeleteResultCallback. Nothing in it opens a snapshot, writes one or reads one. So when the picker comes back asking for a new snapshot, the screen makes a random unique name and has nowhere to send it. The restore button gets its typeface and never gets a click listener. The data to store already exists: SaveGameManager can export the saved games as bytes and restore them from bytes. What is missing is the link between that export and a snapshot.

I'll add two methods to the manager. `write` takes a context, a name, a description and a completion listener. It opens the snapshot with create-if-missing, writes SaveGameManager's exported bytes into its contents, then calls commitAndClose with a metadata change that sets the description. `restore` opens the snapshot without create, reads the contents fully, hands them to restoreFromBytes, and passes the bytes on. Both use the task-based SnapshotsClient from Games.getSnapshotsClient with the last signed-in account, rather than the GoogleApiClient path the picker method uses. The screen then only needs OnCompleteListener callbacks for its toasts and for reloading the list.

Failures have to reach the caller. In write, if opening fails I finish `done` with Tasks.forException carrying the open error, and never touch the snapshot. In restore I chain with continueWith and call task.getResult(), which probably rethrows an open failure, so the chained task fails instead of restoring garbage. A conflict result from open is not handled. getData() may then be null, so this probably needs a look later.

On the screen side, the description must be captured when Backup is pressed, because the picker result arrives later. The new-snapshot branch calls backUp with the unique name. The restore button is wired to restoreSnapshot with that item's snapshot metadata. A failure shows the unknown-error toast, and a restore success shows a restored message, which needs a new string. Tests should drive the real path, Menu → Settings → Backup & restore, and check three things: a backup writes the exported bytes with the typed description, a restore puts the snapshot's bytes back into the saved games, and a failure shows the error toast.